The regular-list module on the product detail page no longer builds against the current response and entity models: the page-content accessors now come from the API response package, and the list-row entity's fields have new names. It should compile and fill its rows as before.

Right now the provider walks item.productResponse.pageResponse2?.pageContents and, for each content, builds a RegularListItemEntity by setting name from mainTitle (falling back to "") and list from images. It also sets dividingLineShow so that only the last row hides its divider. pageResponse2 and pageContents now resolve from com.ixlalor.mall.productdetail.impl.api.response, probably as extension properties, so they need explicit imports. The entity's properties are now regularListItemName and regularListItemList. The old name and list setters therefore fail. The old list also clashed with the outer local list, which is why it needed this.

I could add aliases on the entity to keep the old names. But the comment, operator and highlight providers are being moved to the new field names too, so I follow that here. All behaviour should stay the same: mainTitle null still becomes "", images pass through unchanged, and a null pageContents still yields an entity with an empty list. The code that binds the view from these entity fields probably needs the same rename, and I still need to check it. A test should cover three contents, where rows 0 and 1 show the divider and the last row does not. It should also cover the mainTitle fallback and the null-pageContents case.